In RelativeLayoutHeight's onMeasure, the local that holds a third of the screen height is called `height`. It actually caps the measured height, so the name misleads readers into thinking it is the final height. It should be renamed to say what it means, with no change in behaviour.

Right now onMeasure reads the screen height through DisplayUtils.getScreenHeight and divides it by three. It stores the result in `height`. If the incoming spec size is greater than that value, the spec is replaced with an AT_MOST spec of that value. Otherwise the original spec and its mode are kept. The name `height` suggests this is the height the view gets, but it is only an upper bound. The comments already call it "the cap", and the name should agree with them. I am renaming it to maxHeight everywhere it is used.

The comparison stays strictly greater-than, so a spec equal to the cap still keeps its own mode. The 640px example for a 1920px screen still holds. No other code depends on the local. This is part of a wider naming tidy-up across files, so it needs no new tests. Any existing measure test should pass unchanged, for example one checking that an oversized spec turns into AT_MOST screenHeight/3.